The duration entry screen misbehaves in several ways. On some devices the interval-based minute picker fails to set up; the time picker is then left on the wrong minute and still acts as if interval mode were on. A time of 00:00 is saved and displayed as "00:00" when the field should simply stay empty. On devices whose language uses a decimal comma, saving hours produces a broken update, so totals are not stored. Saving comments that contain a percent sign fails outright. Times and hours should save correctly in every locale, and a zero time should be stored as blank.

Two time picker dialogs in this activity try to switch the minute control into interval mode, where the spinner steps through indices and the real minute is the index times `_timeInterval`. Each attempt sits in a try/catch, and the catch blocks only log ("ER2" for the `tp` picker, "ER1" for `tpd`). When that setup throws, probably because the internal minute spinner is not where the code expects on some platform versions, the picker is left in a half-converted state. `minute` is probably still in interval units, and `_boolIntervalOn` stays true, so later reads would multiply or divide a value that was never converted.

For that failure path I will put `minute` back into real minutes with `minute * _timeInterval`, push it into the picker with `updateTime(hour, minute)` and set `_boolIntervalOn` to false. The picker then falls back to an ordinary one-minute picker showing the correct time. I need this in both catch blocks, using `tp` in one and `tpd` in the other. I also want to confirm that whatever reads the time afterwards checks `_boolIntervalOn` before scaling. Otherwise the fallback gets scaled twice.

In the display update, the four fields `m_starttime`, `m_finishtime`, `m_breaktime` and `m_overtime` are each built as `pad(hour) + ":" + pad(minute)`, chosen by `m_fieldindex` 5 through 8. Picking zero therefore stores "00:00" rather than clearing the field. I will build the string once and use an empty string when both hour and minute are zero, then assign it to whichever field matches. This also removes four copies of the same expression. One edge case: a real midnight start time now reads as blank too. I should check whether the later total calculation treats an empty string the same way it treated "00:00" and does not try to parse it.

The save of times and hours builds its UPDATE with `String.format`, and the five hour columns use `%.2f`. Without an explicit locale that follows the device default. In locales with a decimal comma it writes values such as 7,50, which the database reads as extra list items, so the statement fails. Passing `Locale.US` fixes the separator, and that needs the `java.util.Locale` import. The other format in this file uses `%d%d` for tags, so it is not affected by the separator.

The leave and comments save does something different. It already builds the whole statement by concatenation, then hands the result to `String.format` as the format string. Any `%` in `strComm` or `strLoc` is read as a format specifier and throws, or swallows text. The format call does nothing here, so I will drop it and assign the concatenated string directly. Adding `Locale.US` would not help, because the problem is using user text as the pattern, not the locale. I will not touch quote handling in the comment text in this change, though it deserves a separate look.

For tests, I would set the default locale to one with a decimal comma, save an entry with fractional hours, and check that the stored HoursNormal and HoursTotal are the expected numbers. Saving a comment containing "50%" should succeed and keep the text unchanged. Choosing 00:00 for break time should leave the field blank. Making the interval setup fail should leave the picker showing the correct real minute with interval mode off.